Several local variable names in the device-info helper are misspelled or misleading. In IsWifiConnected, the local holding the active network is named mWiFiNetworkInfo, which reads like a member field. In the method that builds the device-info JSON, the ROM figures sit in a variable spelled romMemgory. These names make the code harder to read and search. I want the locals renamed to correct, conventional names. Behaviour and output must stay exactly the same. This is part of a wider naming tidy-up in the plugin.

IsWifiConnected fetches the ConnectivityManager's active NetworkInfo into a local called mWiFiNetworkInfo. It returns true when that info is non-null and its type is TYPE_WIFI. The "m" prefix suggests a member field, but this is a plain local. The JSON builder calls getRomMemroy() into romMemgory. It then writes index 1 and index 0 as "available|total" under the "ROM" key. The local is misspelled too, so I rename it to romMemory and the local in IsWifiConnected to wifiNetworkInfo.

I am deliberately not renaming getRomMemroy itself, even though it is also misspelled. It is a method, and callers elsewhere might use it. Renaming it belongs in a separate, more careful change after a search for uses. Both renamed variables are locals scoped to one method, so nothing outside the method can depend on them. That keeps this purely cosmetic. I also leave the comment about the wifi check alone: it still says the method checks the active network type, not whether it is connected. The other files in this tidy-up rename parameters and locals the same way, such as content to context and appInfi to appInfo, so this fits the same pattern.

There is no behaviour to test beyond the code compiling. The points worth pinning down are unchanged results. IsWifiConnected should still return false for a null active network. The "ROM" entry should still be written as index 1, a pipe, then index 0.